On the video detail recommend ad, an empty response is treated as if nothing went wrong. When CSJ (TTNativeExpressAd) returns an empty list, or the GDT express path gets no ad view, the failure is only logged. The other network is never tried, and the container stays visible but empty. An empty fill should count as a real failure, so the fallback runs or the slot is hidden.

Right now, in onNativeExpressAdLoad, a null or empty ads list records an ad_request_faild statistic with "0_没请求下来广告" and then returns. It never goes through onError, so it skips the GDT fallback and never hides the container. In the GDT express branch, when no view comes back it only logs "广告没获取到啊 " and stops there. The real failure handlers, onError for CSJ and onNoAD for GDT, already contain the fallback and hide logic. So the simplest fix is to send the empty cases into those handlers rather than copy their logic. For CSJ I call onError(0, "没请求下来广告"). I expect it to record the same failure statistic as before, but I still need to check that. For GDT I build an AdError(0, "没请求下来广告") and pass it to onNoAD.

One edge case is whether the fallback can loop. If GDT then falls back to CSJ and both are empty, I need to check that onError and onNoAD stop at hiding the container and don't request again. Sibling utilities such as ADShuaRecommendUtils and ADAllVideoUtils have the same gap and get the same treatment. A test should check two things. An empty CSJ list should trigger the GDT request or hide the container. An empty GDT result should fall back or hide, and the failure statistic should still be recorded.